On the forgot-password screen, when the server returns an error whose body is not JSON or has no "description" field, the user gets no useful message. They should see the usual generic server-error toast instead, so a failed reset request is always reported.

When the response is unsuccessful and has an error body, the presenter builds a JSONObject from errorBody().string() and toasts the "description" field. The existing comment already admits this throws when the body is not JSON or lacks that field. An HTML error page, an empty body or a differently shaped JSON object therefore probably makes the exception escape this handler, and no toast appears. When there is no error body at all, the code already shows a fixed message, and that is the right fallback here too.

I will wrap the read, the parse and the toast in a try and show that same fixed message in the catch. A narrower change such as optString would not cover a body that is not JSON, and string() can also fail while reading. So I catch Exception rather than only JSONException. The body can still be read only once, so the catch must not try to read it again. Tests should cover three cases: a JSON body with a description shows that text, a JSON body without a description shows the fixed message, and a plain-text body shows the fixed message.